In the message view, an item with a location shows a relative "time since" label next to the GPS-fixed icon. That label needs to be computed from the location's timestamp in milliseconds, so that items with a location show a correct relative time again.

In MessageView, when `itemDetails.getItem().getLocationValue()` is non-null, the code passes `getLocationValue().getTime()` to `DateTimeUtils.formatRelativeTime` and shows the GPS-fixed drawable. Otherwise it formats `getCreatedTimeValue()` with the not-fixed icon. The location value type probably now exposes its timestamp as `getTimeMillis()`, whether or not `getTime()` still exists. Because `formatRelativeTime` expects milliseconds, calling that accessor puts the location branch back in line with what the formatter expects.

The change is one accessor swap. The null check, the drawable choice and the created-time fallback all stay as they are. I still need to check the location class to confirm that `getTimeMillis()` is in epoch milliseconds and not seconds or nanoseconds, and to find any other callers of `getTime()` that need the same update. A test should render an item with a known location timestamp and assert the expected relative text. It should also render an item without a location to confirm the created-time fallback still appears.